The dialog singleton that the app's click listeners use to reach the current alert dialog is being replaced by a new dialog class. The connect-and-bind listener still refers to the old manager, so it breaks the build and never reaches the new dialog. It should work with the new singleton and behave as before.

Today CheckConnectBindListener keeps a DialogManager field and takes one in its constructor. After its network check passes, it calls DialogManager.getInstance().getAlertDialog().dismiss(), then builds a bind request with oper 2 and the stored third_acc uid. The replacement singleton, DialogHelper, keeps the same getInstance() and getAlertDialog() shape and owns the shared alertDialog field, so the field type, the constructor parameter type and the static dismiss call all have to follow it.

The comment says the dismiss goes through getInstance() rather than the injected reference. I could route it through the injected dialog instead. But DialogHelper's constructor is private, so the two should be the same object, and I'll keep this a straight rename. ThirdAccountBindListener, PlaylistClickListener, DeleteClickListener and probably other callers move in step. DialogHelper itself passes this when it builds the bind listener. A test should check that a click with a network connection dismisses the dialog currently held by the singleton and sends oper 2 with the third_acc uid.